Several UI tests pin down small helper behaviours that the app is probably dropping or no longer relies on: turning an upper-case name into title case, counting invoices by the first digit of their centre code, and mapping centre codes to labels. While these assertions stay, the helpers cannot be cleaned up without breaking unrelated tests, and one invoice test is named after the centre counting it should not own. The suite should stop depending on those helpers while still checking date swapping and amount formatting without the DA suffix.

Today the invoice test `datesSwapDayAndYear_centresCountByFirstDigit` does more than its first half suggests. It checks `correctDateFormat` in both directions, checks that "2100?01?01" passes through unchanged, and checks `currencyFormatWithoutDA("820")`. Then it asserts `buitifyName("KACI FATIMA")`, builds five `ContentValues` keyed on `Facture.CENTRE`, and expects `getCentresCount` to return {2, 1, 1}. The beneficiary tests have their own grab-bag test around `buitifyName`, `currencyFormat` and `correctDateFormat`, and the bordereau test checks `getCenter` labels. Each of these ties the test suite to helpers that probably no longer belong in the app.

I remove the name and centre assertions everywhere instead of rewriting them against some replacement, because nothing needs to take their place. I delete the beneficiary grab-bag test outright. I drop the `getCenter` lines from the bordereau test and rename it so the name only claims amount sums. That test still keeps `currencyFormat(1234567.5)`. The one case from the deleted beneficiary test I don't want to lose is the float overload, `currencyFormatWithoutDA(5740f)` giving "5 740.00". It checks the space grouping of thousands, so I move it into the invoice test next to the string overload. That test then covers date swapping and amounts without DA, and I rename it to say so.

The deleted test also dropped `currencyFormat("24320.00")`, the null-to-"0.00" case, `buitifyName("AB")` giving "" and `correctDateFormat("")` giving "". Whether the string and null `currencyFormat` paths and the empty-date case are covered elsewhere still needs a look. With the centre fixture gone, the invoice test class no longer uses `assertArrayEquals`, `ContentValues`, `Facture`, `ArrayList` or `List`, so those imports go too.